Saving on the settings screen misbehaves in two ways. If I save (for example after making my profile not visible) and leave the screen before the app has re-read my profile, the change can be lost, or the app can crash when the late reply arrives. If a store fails, such as when the server is unreachable, the "saving" dialog never closes and blocks the screen. A save should always be kept on the device once the server accepts it, whether or not I am still on the screen. A failed save should close the dialog and show the error message.

When the user saves, the fragment shows a non-cancelable progress dialog and calls storeProfileViaAPI once per ticket code. Only successful stores raise numberOfStoresDone. When it reaches the number of ticket codes, the fragment fetches the user again and the dialog closes. The error callbacks only hide the progress bar and show a Snackbar, so after any failure the dialog stays up. The counter also keeps whatever partial count the failed attempt left, because nothing resets it when a save starts. I reset it to 0 right after the dialog is shown, and I dismiss pDialog in both store error callbacks.

The read-back callback detaches and re-attaches currentFragment through getFragmentManager() and writes preferences through getActivity(). If the user has pressed back, those calls fail on a detached fragment, and the stored user is never written. The Unknown-error callbacks also call getString, which needs an attached fragment. I write the stored user through MainApplication's context first, so the save persists regardless. Only after that do I return early when getActivity() is null, and the detach/attach refresh moves behind that check. For the Unknown-error callbacks in both the store and the read, I return early when detached. The ApiMessage variant still deserves a look for the same case.

The test needs to pin down both paths. In the first, it logs in, opens settings, ticks not-visible and saves. It then holds back the profile read that the last store starts, waits until the dialog closes, presses back and flushes the fragment transaction. After that it releases the read and checks that the logged-in user is stored as not visible. In the second, it reopens settings, stops the backend, saves, and expects the error_Unknown Snackbar with the latest dialog no longer showing.